When the server returns a response body that is not valid JSON, the success callback in the achievement screen throws while parsing it and the app can crash. A malformed body should be treated like any other failed request, showing the usual failure tip.

Right now onSuccess in AchievementFrag hands responseInfo.result straight to JSON.parseObject and keeps the result as a ResultBean. If the body is an HTML error page, a truncated payload, or plain text, fastjson throws a JSONException. Nothing catches it inside the callback, so it escapes and probably brings the fragment or the app down. The code after that already checks that _Result is not null and that getRES_CODE() equals 1000 before treating the call as a success, and the comment says a body that does not parse should show the failure tip. So the intended behaviour is already there. Only the exception blocks it from being reached.

The smallest fix is to set _Result to null first, then put just the parse call inside a try block that catches JSONException and prints the stack trace. The existing null check then sends the request down the "失败！" path. I don't want to wrap the whole callback, because that would also hide errors in the UI code that runs later. Catching only JSONException, and not every exception, keeps unrelated bugs visible. An empty body probably makes parseObject return null without throwing, and the same null check covers that case too. A test should feed onSuccess a non-JSON body and check that there is no crash and the failure tip appears. It should also feed a body with RES_CODE 1000 and check that the success path still runs.